In the city food list, rows are sorted by distance and show a "公里" distance. Today the Yancheng old-shop walk (鹽埕老店巡禮), which has no map place, is sorted to the top, ahead of the shops that do have a distance. Entries without a map place should come after every located entry so the nearest real shop is listed first.

The list orders entries by distance from the user. Right now the walk, which has no map location, ends up first, ahead of the five shops. That is probably because an entry without a place gets a zero or missing distance and the comparison treats it as nearest. I want to rank any entry without a place after all located ones, and keep distance order among the located ones. I'd rather do that in the comparator than give the walk a made-up large distance, because a fake number could end up shown in the row text. Several place-less entries should keep their relative order at the end. The list's first row still has to end in " 公里", which it now does because the closest shop is first.

The city modules test has to follow the new order. The expected names become the five shops in distance order with the walk last. The tap that opens the map shifts from row 2 to row 1, and the tap that opens the walk's own page moves from row 0 to row 5. Both still need to land on the same map and page types as before.